The Delete languages screen does not work with the watch's language data. Its observer feeds the fragment a list of the old Language type, but the fragment now reads the companion service's LanguageInfo: it lists only the downloaded, non-preloaded languages by display name, and it sends their ids for deletion. The observer routing needs to hand the fragment the right element type so that this screen builds and can fill its list.

ObserverDispatcher is an Observer<Any>. It switches on caseId and casts both target and value before calling a static handler on the matching fragment. Case 20 routes to DeleteLanguageFragment.onLanguagesChanged with value cast to List<Language>. The rewritten fragment registers ObserverDispatcher(this, LANGUAGES_OBSERVER_CASE) with that constant set to 20. It observes generalSettingsViewModel.languageInfoList, and its onLanguagesChanged now takes List<LanguageInfo>. The dispatcher's cast no longer matches the handler's parameter, so the call will not type-check. The fix is to cast to List<LanguageInfo> and import it from com.samsung.android.companionservice.aidl.settings.general.

I keep the dispatcher's pattern of one case per handler with an unchecked cast and don't add a typed observer just for this fragment. The case number stays 20, as the fragment's constant expects. The generic cast is erased, so a wrong element type would only fail later, inside the filter on isDownloaded and isPreloaded. I still need to check that languageInfoList really emits LanguageInfo lists. I also need to check whether anything else still imports or feeds the old Language type through case 20. A test should post a mixed list through case 20 and assert that only the downloaded, non-preloaded entries appear, with none checked and Delete disabled.